Some API implementation classes import model types under local aliases, for example SessionData imported as DeviceAuthResponse. Readers then see a name that matches no real type, which makes the code harder to search and follow. These files should refer to the model types by their real names.

SessionByDeviceTokenCoroutine imports app.match.SessionData under the alias DeviceAuthResponse. That alias is used in exactly one place, the type annotation on the value returned by owner.userApi.getDeviceSession(...).requireValue(). The alias suggests a separate device-auth response type, but it is only SessionData. Searching for usages of SessionData therefore finds only the import line in this file. PromoCodeApiImpl does the same thing, aliasing RegisterPromoCodeResponse to PromoResult for its requireValue type argument.

I am dropping the aliases rather than renaming them to something better, because any alias still puts a second name between the reader and the type. In this file I import SessionData plainly and use it in the annotation. The inferred type and the requireField("session") call stay exactly the same, so behavior does not change. I should check that nothing else in each file still refers to the old alias names, and that no other import already uses the name SessionData, which would cause a name clash. The change is type-level only, so a successful compile is enough. The existing tests for the session-by-device-token path only need to keep passing.